Error logging across the app goes through a scatter of differently named calls that all take an exception and a message prefix. In this camera view it is the opaquely named `ErrorLogger2.v`. Elsewhere the same job is done by `log`, `logException`, `report`, `logFailure` and `logWithPrefix`, and by calls on `ErrorLogger` and `ExceptionLogger`. This makes logging hard to read, search and maintain. Every caught exception should be logged through one clearly named entry point, with each message prefix left unchanged.

In this camera view, five catch blocks pass the exception and a StringBuilder prefix to `ErrorLogger2.v`. They cover opening the camera (twice), setting the flash, reinitialising the camera and setting parameters. The name `v` says nothing about what the call does. The same pattern appears across the project under many names: `log`, `logException`, `report`, `logFailure` and `logWithPrefix` on `ErrorLogger2`, plus calls on `ErrorLogger` and `ExceptionLogger`. The root problem is that no single, clearly named logging call exists, so each call site picked its own.

I will route every site through `ErrorLogger2.logError(Throwable, StringBuilder)`. I am not keeping `v` and renaming the others to match it, because `v` reads like a verbose log level and hides intent. Each catch block keeps its existing prefix text and control flow, so the `return false` and `return null` paths stay as they are. The interrupted-wait branches still log through `LogUtils.e` and are out of scope.

The other call sites in Java and Kotlin across the project need the same switch. Once no caller remains, the old helpers on `ErrorLogger2`, `ErrorLogger` and `ExceptionLogger` can probably be removed. I still need to confirm that `logError` already exists with this exact signature and builds the same output the old helpers did. A test should throw from a failing `camera.setParameters` and check that `logError` receives the original exception and the unchanged prefix, and that the method does not rethrow.